The Facebook login callback has a local variable named device_id. It uses snake_case, which breaks the camelCase style the rest of the code follows. The same naming cleanup is being done in other login and activity classes. It should use a conventional Java name so the code reads consistently, with login behaviour left exactly as it is.

Right now FacebookLoginCallback sets device_id to an empty string. It fills the variable from TelephonyManager.getDeviceId only when ContextCompat.checkSelfPermission reports that READ_PHONE_STATE is granted. Otherwise it logs "TEST" under activity.logTag and leaves the value empty. Then it passes the value into apiService.userLogin with provider "facebook". The only problem is the name: snake_case stands out among camelCase locals. The Google sign-in path already calls its equivalent deviceId, and I want the two flows to match.

I rename the local to deviceId in all three places it appears: the declaration, the assignment and the userLogin argument. I also update the comment above it, which names the variable, so it doesn't go stale. This is a pure rename. The permission check, the empty-string default, the log call and the arguments to ApiLoginCallback all stay the same, so no behaviour changes. The other renames in MainActivity and LoginSignupActivity are separate and independent. A test, if one exists, only needs to confirm that userLogin still receives an empty device id when the permission is denied.